Our shared view and LiveData helpers live in a class named `a` under the `androidx.paging` package, with one-letter method names. They are not part of the paging library, so callers such as adapters and observers read as opaque library calls. The helpers should live in an app utility package under descriptive names.

Right now `onCreateViewHolder` in `SearchBankListAdapter` inflates `item_top_up_bank_list` through `androidx.paging.a.g(parent, layout, parent, false)`. It then looks up each required child, starting with `bank_item_cons`, and tracks `missingId` so it can name the first child that is absent. The helper class's own comment says it is not part of the paging library. Its package and its single-letter names (`g`, `x`, `t` and so on) make every call site misleading. I'm moving the class into `com.pellator.Pluang.utils` as `CommonHelpers` and giving each method a name that says what it does. `g` becomes `inflate`, `x` becomes `setError`, and so on. The method bodies stay as they are.

This is a pure rename, so the arguments and their order must not change. Here the root is still `parent` with attach false. In `LegendAdapter` it is still `null`. I use the fully qualified name here because this file calls the helper fully qualified today. Every other caller must be updated too: the Kotlin observers and any other adapters. Since the old class is gone, the build itself shows any caller that was missed. A test or a quick run should confirm that the bank list still inflates and that the missing-view exception still names the correct id.